Every Robolectric flow test (products, sales, auth, config and others) repeats the same setup by hand. Each one seeds the server with an app config, a shop and a user. Each one marks the network as online, sets the test account and signs in with Google. Each one tears down the same way. The copies have already drifted: the product tests create an admin who is a day old, while sales creates a staff user made just now, each with its own date arithmetic. I want one shared way to do this, so that a change to the seeded user or to sign-in is made in one place.

Today `ProductUi`, the abstract base for the product tests, holds `store`, `day` and `now` as protected fields. In `start(account)` it writes the `config/app` document, creates a `shops` document for "Noor Store", and adds a `users` document with role ADMIN, a `createdAt` one day back and a subscription ending thirty days ahead. It then gives the shadow `ConnectivityManager` a network with `NET_CAPABILITY_INTERNET`, sets the `aizah.account` system property and calls `signInWithCredential` with a Google credential. Its `tearDown` clears that property, signs out of `FirebaseAuth`, nulls `ChannelFactory.settings` and calls `stopKoin`. `SalesFlowTest`, `AuthFlowTest` and the config tests carry nearly the same blocks. The sales copy differs only in role STAFF, a `createdAt` of now, and its own inline day arithmetic.

The cause is plain copy-paste. Each test class grew its own start and teardown, and nothing shared them. I will add three top-level helpers next to `windowNodes`, `launch` and `settle` in the root test package, where the shared test utilities already live. `seedShopUser(account, role, ageDays)` writes the config, shop and user. `signInOnline(account)` marks the network online, sets the property and signs in. `signOutAndStop()` undoes all of that. I am keeping seeding apart from sign-in because `AuthFlowTest` seeds its own trial and registration cases before it signs in, so it needs the two helpers apart. A single "start a subscribed session" helper would not fit it. I am not moving this into `ProductUi` either: sales, auth and config do not extend it, and a base class would force one hierarchy on all of them.

The defaults have to fit the callers. Sales passes `ageDays = 0` and no role, so the default role should be STAFF, which keeps its user as it was. Products passes `role = "ADMIN"` and keeps the default age, which should be one day to match the old `now - day`. I will double-check the helper against both old bodies field by field: username, email, display name, phone, `isActive`, `isDeleted`, shop id, subscription id and the thirty-day expiry. A mismatch would quietly change what the app sees at start.

Once `ProductUi` no longer needs `store`, `day` and `now`, I am removing them. These were protected, though, so the concrete product tests still need a look in case they read them for their own seeding or timestamps; any that do must keep their own copies. The now-unused imports go too: connectivity, `View`, `ViewGroup`, `RootForTest`, the Firebase auth and store classes, `ChannelFactory`, `stopKoin`, the Robolectric shadows and a few model and assertion imports. In the sales, auth and config files `FirebaseFirestore` stays, because those tests still clear or read collections themselves.

Order in teardown matters. The property should be cleared and the user signed out before Koin stops, as now, so the shared helper keeps exactly that sequence. Resetting `ChannelFactory.settings` must stay in it too, or a later test in the same JVM could inherit channel settings.

Nothing here changes app behaviour, so the check is that every affected suite passes unchanged. That includes the product tests, which wait for "Stock" in the bottom bar after start, sales with a STAFF user, and the auth trial and logout cases that pair their own seed with `signInOnline`. If any start now stalls, the seeded user differs from the old one.